On the overview page, tapping the chart selector when the page has no account/API attached yet crashes instead of switching charts. The selector should still move to the next chart label ("Shares\nHistory") and simply show no chart, so the overview stays usable.

The chart-drawing path in OverviewFragment hides the line chart and then decides whether to show prgChartLoader by calling super.getApi().isHomepageLoaderBusy(). When the fragment is added without an API in place, getApi() probably returns null. That makes the selector click throw a NullPointerException instead of updating the label. The renderers further down already draw nothing when there is no API, so the only thing to fix is that dereference. Treating a null API as "not busy" hides the spinner and lets the method carry on harmlessly. I prefer that to returning early or forcing an API to exist, because the label still needs to update.

The test sets up a pool and an ETH account. It adds OverviewFragment directly to android.R.id.content on the main activity and clicks cmdChartSelector. It should pin down that lblActiveChart reads "Shares\nHistory" and that barChart is GONE. Reaching those assertions at all shows the click no longer crashes.